The blank-label check in OwnerScope goes through an opaquely named helper, v5.c_2.i0, so a reader cannot tell what it tests without looking it up. Related code has the same problem. The check should read plainly as "label is blank" and keep its current behaviour.

Today, when the label slot is composed, OwnerScope invokes the label lambda to get labelText. It then calls v5.c_2.i0(labelText), and when that returns true it reports "Label must not be blank" through u.a_2.c before the content call. The name i0 says nothing, and the condition only makes sense because of the message next to it. I want Kotlin's standard StringsKt.isBlank here, which makes the intent obvious. The same cleanup is happening in AppPickerScreenKt, where q0, b0 and l_2.k0 become trim, contains and sortedWith. I still need to confirm that i0 really is isBlank, and not isEmpty or a null-tolerant variant. That is the one behavioural risk.

The edge cases are an empty string and whitespace-only text. Both should trigger the message, and any text with a non-blank character should not. A test should pin down exactly that, plus the fact that the message is still reported before the content is composed. I also need the kotlin.text.StringsKt import. After that I should check whether other callers still use v5.c_2.